Three helpers in StringUtils give wrong results. getCookieValueFromString matches a name inside a longer one: asking for "id" in "uid=3; id=5" returns "3" instead of "5". replaceMarkup and replaceMarkupEX can decode an entity twice, so escaped text holding "&quot;" or "&amp;" does not decode back to what was escaped. stringReplaceAll never ends when the replacement contains the search text, as with "a" to "aa". Cookie lookups should match whole names only, decoding should undo escaping exactly, and replace-all should finish. The twin StringUtils class needs the same behaviour.

The cookie lookup takes the first indexOf of sName plus "=" and uses it, whatever comes before it. A shorter name that ends a longer one, like "id" inside "uid", wins whenever the longer cookie comes first. The fix is to accept a hit only at position 0 or when the character before it is ';' or a space. Otherwise I search again from one past the rejected hit. The loop condition is nPosName > 0, so a miss (-1) and a match at the very start both stop it, and the value-slicing code after it stays as it is. Other separators, such as a tab, still get rejected. That matches the documented contract, and I update the javadoc to say "id" in "uid=3; id=5" now gives "5".

In replaceMarkup the find and replace arrays decode STR_AMP third, after STR_LT and STR_GT but before STR_APOS, STR_QUOT and STR_TAB. The javadoc claims "&amp;lt;" survives as "&lt;", and it does, but only because lt runs first. "&amp;quot;" becomes "&quot;" in the amp pass and then a bare quote in the quot pass. So text holding a literal entity that is decoded after "&amp;" gets decoded twice. The cleanest rule is to decode "&amp;" last, so nothing it produces is seen by a later pass. That means moving STR_AMP and STR_AMP_TAG to the end of both arrays, kept in step so each find still pairs with its own replacement. I don't touch the pairings themselves (STR_APOS to STR_QUOTE_TAG, STR_QUOT to STR_SLASH_TAG). Their names are unclear, but changing them is a separate question.

replaceMarkupEX has the same problem. There I put STR_AMP after the tab entry but before "%20" and "%3d", so the percent handling keeps its current relative position. Lowercase "%3d" only, as documented, stays unchanged.

stringReplaceAll calls indexOf from the start after every splice. If sReplace contains sSearch, it keeps finding its own output. I'd rather resume the search just past the inserted text than reject such inputs. I track nFrom = nPos + sReplace.length() and pass it to indexOf. Replaced text is then never rescanned, and overlapping hits that straddle the insertion seam are not formed. An empty sSearch still loops forever, because indexOf of "" keeps returning a position. I leave that as it is for now and say so in the javadoc rather than claim it is handled. Also, matches that would only appear after earlier replacements are no longer found. That is the point of the change, and any caller that leaned on the cascading behaviour probably needs a look.

The other StringUtils class carries the same three methods with the same comments. It gets identical changes: the boundary loop in the cookie lookup, STR_AMP moved last in both markup decoders, and the nFrom tracking in replace-all. Its inline comments get rewritten to match. Its replaceMarkup comment about "&amp;lt;" also needs checking against the new order.

For tests, a round trip pins the markup fix best. I take text holding "&quot;", "&amp;", angle brackets and an apostrophe, pass it through escapeMarkup and then replaceMarkup, and assert the original comes back. This assumes escapeMarkup encodes '&' as "&amp;", which I should confirm. I'd also want a cookie case with "uid=3; id=5" expecting "5", a name at position 0, and a missing name returning null. Replace-all needs a case replacing "a" with "aa" that terminates with each original "a" doubled exactly once.